RichTextView misbehaves outside the simple "declared in XML, text never changes" case. A view created in code without attributes crashes when setHighlightScope is called. Calling setText and then setHighlightScope brings back the old text that was there at construction. XML size or highlight ranges that run past the end of the text throw instead of being skipped. Highlighting should always apply to whatever text is currently shown, and repeated highlight calls on the same text should still build up. Out-of-range attribute ranges should simply be ignored, so the view is usable from code and with changing text.

Right now `init` returns early when `attrs` is null, so `sb` is never created, and `setHighlightScope` dereferences it directly, which is a null pointer crash. When attrs are present, `sb` is built once from the constructor's text and kept. `setHighlightScope` adds a span to it and calls `setText(sb)`. So if the caller has changed the text in the meantime, that call quietly replaces the new text with the old one. Separately, `initCustomeSettings` checks only that start is positive and end is greater than start before calling `setSpan`, so an XML range whose end lies beyond the text length throws.

For `sb`, I make `setHighlightScope` itself check the buffer. If `sb` is null, or its string differs from `getText().toString()`, it starts over with a fresh `SpannableStringBuilder` of the current text. I prefer this to overriding `setText`: `setHighlightScope` calls `setText(sb)` itself, so an override would reset the buffer on its own calls and could also run during the superclass constructor, before the field is ready. After `setText(sb)`, the displayed string equals `sb`'s string, so the next call keeps the existing buffer and spans still accumulate as the class intends. The comparison is by content, so setting identical text again keeps the earlier spans. For `initCustomeSettings` I add an upper bound of `end <= text.length()` to both the size and the color branches, which skips bad ranges rather than clamping them. The comments in `init` and on `setHighlightScope` about when `sb` exists and how long it lasts also need updating.

Tests should check four things. A view constructed without attrs survives `setHighlightScope`. After `setText("new")`, a highlight call leaves "new" displayed with the span. Two calls on unchanged text keep both color spans. An XML size or highlight end past the text length produces no span and no exception.